Several UI tests each carry their own copy of the same "user's tap" helper. It scrolls a view on screen, waits at a user's pace, then sends a down/up touch through the window's decor view. Keep one shared tap behaviour so the copies cannot drift apart and every test taps the same way.

Today CheckOutTest's private touch does the whole tap itself. It calls requestRectangleOnScreen over the view's bounds, waits 600 ms via runUntil, and reads getLocationInWindow to find the centre. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to app.current's decor view, and waits another 600 ms. HomeFragmentTest has the same body without the trailing wait, and Shop.touch has it again with pause(app) standing in for the wait. The copies differ only slightly, so a fix to one can easily miss the others. The tap needs only the runner's current activity and the runner's wait, so I'm moving it onto AppRunner as app.touch(v), not keeping it on the Shop helper class.

CheckOutTest keeps its own wrapper and its trailing 600 ms settle, because its tests rely on that pause after each tap. HomeFragmentTest's wrapper just delegates. Shop.touch goes away, and ProductDetailRulesTest, FastShoppingFragmentTest and ShoppingOnlineHomeFragmentTest call app.touch directly. What must still hold is that a touch on a view under a dialog reaches nothing, and that a view with no size can't be hit. The existing tests should keep passing unchanged as the check.